When the blend (exposure) screen loads its background, reading the picture picked on the background screen must not freeze the UI. If that picture cannot be read, the screen should take its error path instead of failing silently or crashing, so users see a clear failure.

The exposure activity now builds its pipeline with RxJava 3 instead of the old CallableObservable and background-scheduler classes. So the background-load step needs a Callable it can hand to Observable.fromCallable, subscribe on an IO scheduler and observe on the main thread. MultiCallback2 already bundles many single-method callbacks and picks the behaviour from kind and target, so I am adding Callable to it. Kind 0 casts target to ExclusiveBlender_ExposureActivity and calls MediaStore.Images.Media.getBitmap with that activity's content resolver and ExclusiveBlender_BackgroundActivity.selectedImageUri. This is blocking I/O, which is why it has to run off the main thread.

The bitmap returned here only settles success or failure. ActivityActionHandler still does the actual display, so I keep the work in call() small. A missing or unreadable URI makes getBitmap throw, and that throw has to reach onError. call() does not check kind, so only kind 0 should ever be wired to it. A test should check both paths: a readable URI completes normally, and an unreadable one ends in the error path.